The boolean in SignoSigner that tracks document loading is called "loaded", but it is actually set when a load is requested and cleared when loading finishes or the document is unloaded. In SignoViewerFragment, guards like "if the document is loaded, reject the new load with -101" and "if loaded, stop the running load" read as nonsense and invite misuse. The flag, its accessors and the related comments should be named for what they mean: a load in progress.

Right now `documentLoaded` is false at construction. `SignoViewerFragment.loadDocumentFromFile` sets it to true as soon as a load is requested. `notifyDocumentLoaded` sets it back to false before forwarding the error code, and so does the teardown path before `unloadDocumentFile()`. So the field is true only between request and completion. The fragment's comment admits this ("set as soon as a load is requested, not when rendering finishes"). The name says the opposite of what callers rely on: the -101 rejection and the stop-flag checks in `destroyViewer`, `onDestroy` and the view teardown all mean "a load is still running". The actual problem is readability, and the fix is to rename rather than change behaviour. Moving the set to when rendering finishes would break the duplicate-load rejection and the stop-on-destroy logic.

I'll rename the field to `documentLoading` and the accessors to `isDocumentLoading`/`setDocumentLoading`. Every assignment keeps its current value. In the fragment I'll update the call sites and the comment wording. Both accessors are package-private, so the callers are probably only in that package, but I should still search for other uses. No behaviour changes. A test should still check that a second `loadDocumentFromFile` before `notifyDocumentLoaded` produces -101, and that the flag is false again after completion or unload.